When the duplicator wizard creates a missing item-to-organization mapping, the mapping ends up under the source item's object id instead of the existing item being worked on. Also, after a failed save the connection stays out of auto-commit mode. Both should be corrected.

In the branch where no mapping exists, createItemToOrgMapping is called with model.getOrigItemObjId(). That attaches the organization mapping to the original item rather than to the item this step actually handles. The comment there even contrasts it with doFinish, which passes the new item's id. I'll pass item.getObjectID() so the mapping belongs to the current item, and I'll reword the comment to say "existing item" so it matches. mappingCreated still decides whether the wizard leaves ITEM_INFO, so that flow stays the same.

In the later catch block, the code rolls back and rethrows as ExcaliburException, but it never restores the commit mode. Later use of that connection would probably stay in manual mode. I'll set XDCommitModeENC.AUTO right after the rollback. Whether the success path already restores it still needs a look. Tests should check that the mapping row carries the current item's object id, and that the commit mode is AUTO after a forced exception.